The Security entry in settings opens only a generic placeholder page: a title, a placeholder body and a lock icon, with nothing the user can act on. Privacy already has a real screen backed by the app's data store, and Security should work the same way. Tapping Security should open a working screen that reads from and acts on the store, and the back button should still return to the previous screen. The settings job tests should be able to reach that screen by tapping through the running app.

Right now the screen dispatch in MainActivityVaskAndroidAppClosure17x1 sends Screen.Security to SimpleSettingsDetail, built from R.string.security, R.string.security_placeholder and Icons.Filled.Lock. So the destination can't do anything. It is just static text. Privacy is one entry below, and it already calls PrivacyScreen(store = store, onBack = { popBackStack(stack) }). Security should follow that same pattern.

I'll point the Security branch at SecurityScreen from the settings package and pass it the same store and the same popBackStack(stack) back handler, so navigation doesn't change. I'm not keeping SimpleSettingsDetail with a richer body string, because a string can't show or change anything from the store. Once the branch is replaced, Icons.Filled.Lock has no use in this file, so that import goes. The comment above the block currently says none of these entries has its own screen. That's already wrong for Privacy, so I'll reword it to exclude both Security and Privacy. R.string.security_placeholder may now be unused. I'll check whether anything else references it before I remove it.

For tests, VaskSettingsJobsTest will launch MainActivity through an empty compose rule and tap into settings, instead of only calling the store directly. VaskGamesJobTest already has a private open(label) helper that waits for a clickable node with the label's text and clicks it. I'll move that helper to VaskStart as a ComposeTestRule extension so both test classes can share it. A test should go from the OS tab into Security, confirm the real screen appears rather than the placeholder, and check that what it shows or does matches the store. Any dialog it opens should be checked as well. Back should pop the stack.